MediaBridgePool no longer builds against the current PlayerController API: its reads of the player's state, position and duration don't resolve. It should compile again with exactly the same behaviour. With no player bound, state reads 0 and position and duration read -1. The thumbnail hides only at state 3 or 5, and playback resumes only at state 6. Video playback and thumbnail handling depend on these values.

Right now MediaBridgePool reads `currentIndex`, `currentPosition` and `duration` from the player with property syntax. That happens in the state, position and duration accessors, in the thumbnail check and in the restorePlaying branch. Property syntax only works when Kotlin can treat a getter as a property, which it does for Java-style getters. PlayerController now probably declares these as plain functions, so the property form no longer resolves.

One option is to add `val` properties to PlayerController so the call sites stay as they are. I prefer calling `getCurrentIndex()`, `getCurrentPosition()` and `getDuration()` directly. VideoPlayerController is being moved to the same explicit-call form, using `setStateListener` and `setDataSource`, so the code stays consistent and the interface needs no extra surface. Other callers of PlayerController outside these files still need a look.

Behaviour must not move. The elvis fallbacks stay at 0 for state and -1L for position and duration. The thumbnail condition still compares against 3 or 5, and the resume check still compares against 6. The thumbnail check calls `getCurrentIndex()` twice, just as it read the property twice before, so nothing changes there.

A test should cover each accessor with a null player and with a bound one. It should check that the thumbnail becomes GONE only at index 3 or 5. It should also check that, with restorePlaying set, playback resumes at index 6 and stops otherwise.